When the Tez UPI payment form is submitted, the timer text resets to "15:00", but the progress bar starts almost empty. The bar should start full, matching the fifteen minutes shown, so users are not misled about how much time they have left.

In TezPaymentView, the onProgressButtonClick handler checks isValid(). If the form is valid, it resets the display with updateTimeText("15:00", 15) before it builds the bundle with the mobile input and sends the UPI_SUBMIT_CLICK_EVENT CoreEvent. The existing comment already says the second argument is read as seconds. So 15 means fifteen seconds against a fifteen-minute window, and the bar barely moves off empty while the text reads "15:00". The text and the bar disagree because the value is given in minutes where seconds are expected.

The fix is to pass 900, which is fifteen minutes in seconds, and to update the comment to match. I considered changing updateTimeText to take minutes, but other callers probably pass seconds from the countdown, so changing the argument at this one call site is narrower. It is worth checking that updateTimeText scales the bar against a 900-second maximum. A test should assert that right after a valid submit, the progress is at full and the text reads "15:00".